The search listeners cast their activity reference to Activity every time they hide the soft keyboard, and carry imports only for those casts. That is noisy and brittle. They should hide the keyboard through the shared helper directly, with no cast, and behave exactly as they do now.

Right now, SearchSubmitListener.onEditorAction acts only when the action is EditorInfo.IME_NULL and the text is non-empty. It clears focus on the URL input, calls PathUtils.hideKeyboard((Activity) activity), then strips any scheme and loads the rest over https. The cast is probably there because the declared type of activity does not statically match what hideKeyboard accepts. That makes the cast a runtime check that could throw if the object were ever something else. SearchFocusListener does the same, and SearchEditorActionListener casts owner.getActivity() even though it already returns a FragmentActivity.

Dropping the casts only compiles if the declared types line up. Either hideKeyboard accepts the broader type, or the fields are typed as an Activity. I still need to confirm which of these holds in the related files before removing the casts everywhere. Once the casts go, the android.app.Activity import becomes unused and goes too. In SearchEditorActionListener, the casts of owner.binding to EditBindingBase also look droppable if binding is typed precisely, and then the FragmentActivity and EditBindingBase imports go with them. A test should pin down that IME_NULL with non-empty text still clears focus, hides the keyboard and loads the https URL. Empty text or another actionId should do nothing, and false should be returned in every case.